Clean up onOptionsItemSelected in WebpageDetailActivity. It currently carries a temporary id variable and a mutable result flag that is assigned in each branch and returned at the end. That makes a two-case handler harder to read than it needs to be. Behaviour must stay exactly the same.

Today onOptionsItemSelected stores item.getItemId() in req_id and declares a boolean return_val. It then compares req_id with android.R.id.home. On a match it calls NavUtils.navigateUpTo with an explicit Intent for WebpageListActivity and sets return_val to true. Otherwise it sets return_val from super.onOptionsItemSelected(item). A single return at the end hands back the flag. Neither local adds anything: the id is read only once, and the flag just carries each branch's result down to that last return.

I'll compare item.getItemId() directly and return straight from each branch, which drops both locals and the trailing return. I'm keeping the if/else and the existing comments so the Up-navigation intent stays documented. The behaviour does not change. Home still navigates up to the list and returns true, and every other item still goes to the superclass. Nothing else needs to change. A test should confirm that selecting home returns true and lands on WebpageListActivity, and that any other id returns whatever the superclass returns.